The meeting overview screen offers no way to approve a meeting's agenda. When approval of the agenda has been requested and not yet given, attendees have to approve it somewhere else, even though the meeting list already offers this. The overview should show an approval row in that case. Tapping the row should approve the agenda, show any failure, and reload the overview on success.

Right now the DI component's welroZoViewModelProvider builds WelroZoViewModel from a presentation-mode view model, an AgendaNavigator built over an OwnMemberChecker, a MeetingProgressCalculator and the scheduler provider. None of these can approve anything. The overview's item list has no approval row, and the fragment's onVoteAction only handles agenda-item vote actions.

I'm giving the view model an ApproveMeetingActionUseCase as a new last constructor parameter. The hand-written provider has to build it here because it constructs the view model directly and does not go through a factory. The use case needs an ApprovalApi taken from the Retrofit instance, the FailureMapper, and a MeetingActionRepository. I'm passing meetingSyncRepositoryProvider cast to that type, which probably matches how the meeting list wires the same use case; I still need to check that it really implements MeetingActionRepository. I'm reusing the existing approval path rather than adding an overview-specific call, so both screens behave the same way.

The row appears only when agendaApproveRequested is true and agendaApproved is false. Once approval succeeds, the reload should drop the row. A test should pin down that the row shows in exactly that state, that approveMeeting calls the use case with the meeting id, that success reloads the overview, and that a failure goes to the error handler.